The pause overlay on the video detail screen cannot be shown or taken down from outside. Callers need a way to show the "drama_pause" native ad in it and to remove it from an activity. When the user closes it with its close icon, the dismiss callback has to run so the player resumes.

Today VideoPauseView only holds its source, its onDismissCallback and its binding. Nothing on it loads the ad, nothing removes it from an activity, and nothing runs the callback when the view goes away. The ad-loading work probably already exists as kind 18 of the androidx.activity.d_2 runnable, which takes a Ref.ObjectRef of the view. A show() method can wrap that ref and run it. For a static dismiss(Activity) I can call TypedHandler.dismissPauseView, which keeps the removal in one place. Each display also needs to record a displayId, starting as an empty string.

The close icon removes the view. Because of that, I run onDismissCallback from onDetachedFromWindow and do not hook the icon itself. That catches every kind of detach. The catch is that a programmatic dismiss must not resume playback, so dismissPauseView probably has to null the callback before it removes the view, and I still need to check that. Tests should pin down three things: closing the view calls the callback exactly once, dismiss(activity) removes the view without calling it, and a null callback does not crash.